The key handler in the keyboard service switches on raw negative numbers (-1 and -5) for shift and delete, so a reader has to know the framework's key code values to follow the code. Make these cases self-explanatory without changing any key behavior.

In onKey, the switch on primaryCode uses bare literals. Case -1 cycles the shift state through off, one-letter shift and caps lock, then invalidates all keys. Case -5 calls deleteSurroundingText(1, 0). Those values are the Android framework's shift and delete codes, and the class already uses the android.inputmethodservice keyboard package through KeyboardView. So I can refer to Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE directly, which needs a new import of android.inputmethodservice.Keyboard. The constants are compile-time values, so they work as case labels and the compiled behavior stays identical.

I'll leave -176 and any other custom codes as they are, because they are probably project-specific and have no framework constant. I should check that the keyboard XML still uses -1 and -5, so the two sides keep agreeing. A simple check is that pressing shift still steps through all three states and delete removes exactly one character before the cursor.